The call tests refer to journeys by internal codes like J07, J21, J23, J24 and J25 in their comments and Javadoc. A reader without that numbering scheme can't use these codes. The comments should describe the behaviour in plain words alone, so the tests read on their own.

In AnswrVideoActivityTest, setUp stores the doctor's id and FCM token the way the dashboard does, with a comment tagged "(J07)". The Javadoc on answeredVideoCallJoinsTheDoctorAndEnds opens with "J25:". The sibling tests, AnswerCallActivityTest and VideoCallActivityTest, use the same style with J07, J21, J23 and J24. These codes point to a journey numbering that the code never defines. To a reader they are noise, or a lookup they can't do.

I'll drop the codes and keep each sentence's meaning. Where a code carried meaning, I'll reword it. For example, "as J21's top-up leaves it" becomes "as a top-up leaves it". I'll also capitalise the Javadoc now that the sentence starts the line. I'll make the same edit in all three test classes so no stray references are left. No test logic changes, so nothing new needs pinning. The existing tests should still compile and behave exactly as before.